The version check wrongly reports an available update (resultCode 1003) when the installed app is actually newer. For example, a server version whose minor or patch part is higher prompts an update even though the installed major or minor version is higher. The check should only report an update when the server version really is newer.

Today the check compares the server version string2 with appVersion part by part. It gives 1002 when the server's major part is higher. After that it gives 1003 if either the server's minor part or its patch part is higher, whatever the earlier parts are. So a server 1.5.0 against an installed 2.0.0 yields 1003. So does 1.2.9 against 1.3.0. The cause is that the later parts are never guarded by equality of the earlier parts.

I will keep the existing structure and parsing, including the comment's behaviour that malformed input throws and gives 1000. I am only tightening the 1003 condition: the major parts must be equal, and then either the minor part is higher, or the minor parts are equal and the patch part is higher. A fully lexicographic rewrite into a helper would be neater, but it would touch more. Tests should pin the cases 2.0.0 vs 1.5.0 and 1.3.0 vs 1.2.9 to 1001, with 1.2.4 vs 1.2.3 still giving 1003.